The tracking dependency in FavouriteToggleInteractor and several download, DRM, activation and review-prompt classes is declared as AppTracker. Some classes import it from app.tracking and others from app.view. Every consumer should depend on BrowseView in app.view instead, so the codebase uses one consistent tracking type.

FavouriteToggleInteractor currently imports AppTracker from app.tracking and takes it as the appTracker constructor parameter. Its siblings are split. AudiobookMediaRemover and DrmLicenseLoader use the app.tracking import, while DrmMediaCleaner, AudiobookDownloader, ActivationMethodsProvider and AppReviewAndBannerPrompt import app.view.AppTracker. I want every one of them to depend on app.view.BrowseView. I am keeping the parameter name appTracker so that call sites inside each class and named arguments at construction stay untouched.

This only works if BrowseView exposes the tracking calls each class already makes on appTracker, with compatible signatures. I still need to confirm that against BrowseView before relying on it. Dependency-injection bindings and factories that build these classes probably have to provide a BrowseView, and the existing tests that mock AppTracker need their mocks retyped. Those tests should keep asserting the same tracking calls on toggle, removal and download paths.